The startup code in the Game activity is cluttered. It has casts the compiler does not need, throwaway locals such as px/py, a local copy of GL2JNILib.isXperiaPlay, and oddly named temporaries like getDisplay and controllerTarkKit. All of this makes the screen-size, scale and controller-poll setup harder to read and review than it should be.

I want this setup tidied so that its intent reads directly. Behaviour must not change: the same screen dimensions, the same scale factor, and the same rules for when the controller poll is scheduled.

Right now onCreate calls GL2JNILib.nativeSetXperiaPlay and updateSlideState, then copies GL2JNILib.isXperiaPlay into a local. Only the timer guard reads that local: the poll is scheduled when periodicTimer is null and the flag is false. The ControllerPollTask goes into a variable with the unclear name controllerTarkKit just to be passed to schedule with 0L and 1000L. The display code puts the default display in a variable called getDisplay, which reads like a method. On KITKAT and later it fills a Point from getRealSize. On older releases it uses getWidth/getHeight. Both branches go through px/py locals before setting screenWidth and screenHeight. Later, scaleFactor is computed as (float) scale / 100f, and elsewhere a loop over running app processes casts iterator.next() to RunningAppProcessInfo.

None of this is wrong, only noisy. I will read the static flag directly in the guard and pass the new ControllerPollTask straight to schedule. I will rename the display variable to defaultDisplay and assign the sizes without the extra locals. The cast on scale goes, because int divided by the float literal 100f is already float division. That keeps the existing comment about avoiding integer division true. The truncating (int) casts on scaledWidth and scaledHeight stay as they are.

Edge cases are few. Reading GL2JNILib.isXperiaPlay directly instead of a snapshot could in principle see a different value. Between the old read and the guard, though, only the two ArrayLists are constructed, so the value is the same. Dropping the cast on iterator.next() compiles only if the iterator is declared with the RunningAppProcessInfo type parameter. I still need to check that declaration and add the generic type if it is raw. The same kind of cleanup fits other files too, such as a raw Iterator over bundle keys that needs a String cast.

Since behaviour should not move, the checks are about keeping it the same. The class must compile without unchecked warnings where the casts go. screenWidth and screenHeight must match the real size on KITKAT+ and getWidth/getHeight below it. scaleFactor must equal scale/100 as a float, for example 0.75 for 75. The poll timer must be scheduled once with a 1000 ms period when not on Xperia Play, and not at all when the flag is set.